The property-company update callback doesn't compile against the current code. It imports AppUtils from a package that no longer holds it. It also writes to companyInfo and calls showCompanyInfo on the activity, but HouseWuyeActivity keeps its company data in wuyeInfo and binds it through a different method. The callback needs to match the activity and the shared utility again.

WuyeCompanyUpdateCallback runs as a BaseTitleActivity.DelayedTask. When the model is ok, it stores model.getEmmpCompanyInfoApp() on the owning activity and displays it. Otherwise it shows model.getInfo() through AppUtils.showMessage. The activity already reads wuyeInfo elsewhere, for example when it passes it to WuYeRelatedActivity.start. The callback's companyInfo and showCompanyInfo don't match that. The import from common.util is also stale, since many listeners and views are moving their AppUtils import to app.util.

The fix is to point the callback at app.util.AppUtils, assign to owner.activity.wuyeInfo, and call bindWuye. I don't want to add a companyInfo alias to the activity, because that would leave two fields for the same data and the activity reads only wuyeInfo. I still need to confirm that bindWuye exists, that wuyeInfo is reachable from this package, and that showMessage keeps its signature in app.util. A test should check that an ok model sets wuyeInfo and binds it, and that a failed model shows only the message.